The table-creation helpers in the history class still go through throwaway locals named like constants (CREATE_HISTORY_TABLE) before returning or executing the SQL. The code should be cleaned up to match the tidier style used elsewhere, without any change in behavior or schema.

Right now getCreateHistoryQuery builds the CREATE TABLE string into a local called CREATE_HISTORY_TABLE and then returns it. preLoadHistory calls that method, stores the result in another local with the same name, and passes it to db.execSQL. Neither local adds anything, and the upper-case naming makes them look like static constants when they are not. I will return the concatenated string directly and pass getCreateHistoryQuery() straight into execSQL. The SQL text stays exactly as it is: id INTEGER PRIMARY KEY AUTOINCREMENT, level INTEGER, score INTEGER, date TEXT. Keeping the behavior identical is the whole point.

I am making the same cleanup in the details and levels create-query helpers so the three classes stay consistent. The wider cleanup also removes other dead locals and casts in the activity and adapters. A useful test is one that checks the returned query string is still the same and that preLoadHistory still creates the table.